Email registration accepts a valid code even after the email field is changed to a different address, so someone can register an account under a mailbox that never got the code. Registration should succeed only for the address the code was actually sent to.

Right now the register button's handler in EmailRegActivity checks only that flag is non-empty and that editView5 matches it, then it compares the two passwords. The code is generated when the send button is tapped, but nothing records which address it went to. So after the code arrives, the user can edit editView to any other address and still pass. The fix is to store the trimmed address in a new field at the moment the code is generated. The register check then also requires the current trimmed editView text to equal that stored address. I prefer this to regenerating or clearing the code when the field changes, because a text-watcher would add state and timing cases.

A mismatched address should get the same "验证码错误" toast as a wrong code. The existing test gets one more step: fix the passwords, switch the address to another one, tap register, expect that toast, and confirm the user table still has no rows.